The FeedDao_Impl class and the other DAO implementations call library methods and types by names that are not the library's names: a type f_2, RxRoom.a, CursorUtil.e and others. As written they do not match what RxJava and Room provide, so they cannot build or be read. They should use the real names, so the DAO layer compiles and keeps its current query behaviour.

Right now getFeed is declared to return f_2<Feed>. It imports io.reactivex.f_2 and builds its result through RxRoom.a. It looks up columns with CursorUtil.e. None of these names is clear, and they probably don't exist in the library versions the project builds against. The names used alongside them in the same code are readable ones: RoomSQLiteQuery.acquire, DBUtil.query, bindString. So the project otherwise expects the standard Room and RxJava APIs. The fix is to rename each unclear call to the real one with the same arguments: Flowable for the return type and import, RxRoom.createFlowable for the observable, and CursorUtil.getColumnIndexOrThrow for column indexes. I don't write wrappers or aliases. That would keep the bad names alive.

The query itself does not change. It is still "SELECT * FROM feed WHERE id = 0" with zero bind slots, and call() still returns null when no row has id 0. The other DAOs need the same renames. They also swap statement.Y for bindLong and _stmt.n for executeUpdateDelete, and other files probably still need a look. A test should check that getFeed emits the inserted Feed with id 0 and updates when the feed table changes.